The view models start their startup coroutines through the synthetic default-arguments launch helper, using a null context, a null start mode and a magic bitmask of 3. This hides what the launch really does. They should start the same work on viewModelScope with an explicit empty context and default start mode, so the launch reads plainly.

Right now the VelvaVelViewModel constructor sets uiState to a MutableStateFlow holding VelvaVelUiState(false). It then calls BuildersKt.launch$default on the viewModelScope with null for the context and the start mode, a SettingLoadCoroutine, and a mask of 3 that tells the helper to fill in both defaults. That mask-and-null form relies on the compiler's default-argument convention. Anyone reading it has to know that 3 means "use the defaults." I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults stand for, so the behaviour stays the same: the work is still scoped to the view model and starts at once. This needs the two new imports.

The same change is going through the other view models, so they all start work the same way. Here the block can stay a SettingLoadCoroutine built with (this, null). It already matches the suspend lambda parameter, so this file needs no lambda rewrite. A test should check that uiState begins with VelvaVelUiState(false), and that the setting load still runs once per construction and is cancelled when the view model is cleared.